When the operation banner shows both an alt text and a title, the code appends a full-width comma to the model's altText itself. Each time the same model is rendered again, another comma piles up. The comma should appear only in what is displayed, and the model's data should stay unchanged.

Right now, when both operationViewModel.altText and title are non-empty, the code does `altText += "，"` on the model and then passes altText to aPTextView. This mutates shared state. If the same view model is bound again, for example on a re-render or a refresh that reuses the object, the check passes again and a second comma is appended, then a third. Anything else that reads altText afterwards also sees the punctuation. I'll build the display string locally as altText plus the comma and set that on aPTextView. The model keeps its original value.

Because of that, the final `setText(altText)` has to move into the else branch so it doesn't overwrite the comma version. The else branch still normalizes nulls on the model. I'm leaving that as is, since it's idempotent. The title handling doesn't change.

A test should bind the same model twice and assert that aPTextView shows exactly one trailing comma and that altText is unchanged.